Tests that click something and then check which screen opens each repeat the same two steps: wait until an activity has been started, then take its intent. Some do it inline and one keeps its own polling helper. The wait should work the same way in every test and be written once, so the tests stay short and a timing fix lands in a single place.

In CarResultsTest, two places need the next started activity: the details screen's book button and the results list's select button. Each calls Session.await with a check that shadowOf(activity).peekNextStartedActivity() is not null, and then calls getNextStartedActivity. The same pair shows up in ConfermaTest, and with TripsSession.await instead of Session.await in FlightChangeTest and TripActionTest. PunchoutTest goes further and keeps a private waitForStart loop that sleeps and idles the main looper. That is duplication, and the waiting logic can drift apart from one test to another.

I want one Session.awaitStarted(activity) that waits and then returns the started intent, and every caller switches to it. Using one call also ties "wait" to "take", so no test can peek in one place and pull the intent from a different activity. Here CarResultsTest gets a static import of awaitStarted and uses it inline, for example when handing the intent straight to Robolectric.buildActivity. I keep the shadowOf import because other assertions in the file probably still use it; that needs a check before I drop it. Each test should still assert the component class and extras of the intent it gets back, so a wrong or missing start still fails.